The shared renderer fields `row`, `column` and `lineCount` have misleading names. `row` really holds the page that queued elements go onto. The other two hold the text box's top y and left x. Templates that read them are easy to misuse. Wanted: names that say what each field means, with no change to layout or paging.

In PhotoTemplate the icon-adding method checks whether y+12 reaches 208-margin. If it does, it bumps `row` and places the icon at the margin. It also stamps `row` into the CardElement's page. That counter is not a row at all. It is the page the add methods queue onto, and it moves on when a block does not fit. The base class now calls it `activePage`, so this template has to follow. The overflow test and the page written to the element keep exactly the same logic. Only the name changes.

I am doing a straight rename and not adding a page accessor. The field is public and assigned directly across many templates, including BackgroundTemplate, HorizontalTemplate3 and CardTemplate9. A rename keeps the edits mechanical and leaves behaviour the same. All other users of `row`, `column` and `lineCount` in the files not covered here probably need the same treatment, or the build breaks. A test should pin that overflow still sends the element to the following page with its icon at the margin.